The user login and verification code still takes its TNP user request and response types (check-vcode input, register output, send-vcode input and output) from the toon common toontnp.user package. Those types now belong with the user module. Point this contract at that home so the user code no longer leans on the shared toon package for its own data types.

This contract interface takes its imports from com.syvero.toon.common.toontnp.user: TNPUserCheckVCodeBeforeLoginInput, TNPUserRegisterOutput, TNPUserSendVCodeBeforeLoginInput and TNPUserSendVCodeBeforeLoginOutput. It also uses IBaseExtraView, IBasePresenter, MotionEvent and rx Observable. The user service now imports these types from com.syvero.user.common.tnp, so the contracts and presenters that use them have to move too, or the old package stays a second source. I'm only changing the package. The class names are the same and the method signatures stay as they are. The base view and presenter imports stay in the toon package.

Other files also need work. VerifyCodeContract and VerifyCodePresenter switch to the same package and also rename TNPUserGetVicoeCodeInput to TNPUserGetVoiceCodeInput. Every other caller of the old toontnp.user package probably still needs a look. The real check is the build: once the old package is gone, every import must resolve and no file should still reference com.syvero.toon.common.toontnp.user.